In the system settings screen, the avatar-loading code stores the Glide request in a throwaway local of type RequestBuilder<Drawable> only to call into() on it on the next line. That pulls in two imports used nowhere else. I want the request written as one fluent chain, with the unused imports gone, and the loading behaviour left exactly as it is.

Right now, after reading the cached MemberBean from the ObjectInputStream, the fragment builds a Glide request. It loads memberBean.getImage() with R.mipmap.default_portrait as the placeholder and assigns the result to a local called placeholder. It then calls placeholder.into(binding.ivHead). The local has no other use, and the name is misleading because it holds the whole request, not the placeholder. RequestBuilder and Drawable are imported only to declare its type. I can see no other use of either in this file, but I'll confirm that before I drop the imports.

I'll chain into() straight onto placeholder() and keep the explanatory comment. Glide.with(getActivity()), the image source, the placeholder and the target view all stay the same, so what the user sees is unchanged. That includes the case of a null or empty image URL, where the placeholder still shows. There is no real logic to test here. A compile check and a quick look at the settings screen showing the avatar are enough.